The callbacks interface imports RxJava's Completable under a misleading alias, DeviceAccountResult, so saveAccountToDevice seems to return a custom result type. Readers and implementers need the real RxJava type in the signature and docs, matching the alias cleanup across the data layer.

Right now UserActionsCallbacks imports io.reactivex.Completable as DeviceAccountResult. Both saveAccountToDevice's return type and its KDoc then name that alias. Nothing named DeviceAccountResult exists in the project. Implementers have to find the import to learn they must return a nullable Completable. The repository and API files carry the same kind of confusing aliases, such as Single as CallbackFlow and Response as Resource, and those are being dropped too. I want this interface to read the same way.

The fix is to import Completable plainly and use that name in the signature and the comment. The type is still Completable?, so the ABI and every implementer stay exactly as they are. I considered keeping an alias under a better name, but the plain RxJava type is clearer and matches the other files. Implementers that name the alias need no look, since a Kotlin import alias applies only within its own file. There is no behaviour to test. Compiling the implementers against the interface is enough.